The browser screen has no menu. There is only the web view, with no way to step forward through history, reload, go home or quit. It also cannot reach bookmarks, downloads or feedback, or see the recommended-app entry. Users expect a menu behind the menu button that opens next to the button and acts on the current page. Bookmarks and downloads should go through the lock screen when a password is set. A red point should flag new bookmarks, and the promo entry should appear only when the cloud settings and the network allow it. Tests should hold all of this in place.

Right now the browser screen is a plain Activity whose web view is taken straight from the layout. Because of that, the menu tests can't use it as a host. The new-client dialog test builds a bare FragmentActivity, and the scroll-thumb test builds its own WebViewContainer in that host and reaches in for the BrowserWebView. Nothing covers a menu because there is none.

BrowserActivity is becoming a FragmentActivity. It will put a WebViewContainer in a frame, wire the menu button to a popup, and be able to swap in a fresh web view. That lets the tests drop their hand-built hosts and use the real screen through one small helper. The dialog test keeps working with BrowserActivity as host, since it now has a support fragment manager. The scroll-thumb test can take the screen's own web view. I could keep the separate hosts the old tests suggest, but the menu needs the real menu_button, the real page and the real finish. A fake host would only test the fake. I'm also pulling the cloud JSON into a helper that takes the entry-switch string, because the promo test needs to flip it several times.

For the menu itself, I'll open it by clicking menu_button and take the latest PopupWindow from the application shadow. Then I check four things:
- A local broadcast on "com.zalvilor_privacy_browser.local_broadcast" arrives exactly once after idling the looper.
- The popup's layout x equals the anchor's screen x plus its width minus 50 dp, using DisplayUtils.dpToPx.
- With no page loaded, refresh is not clickable.
- After loading, pushing two history entries and going back, forward is clickable, and tapping it calls goForward once and dismisses the menu.

After that, refresh reloads. Home destroys the old web view and leaves a new one with a null URL. Quit finishes the activity.

The screen entries are the next concern. Bookmarks, downloads and feedback should start BookmarksActivity, DownloadActivity and FeedbackActivity. The feedback entry relies on FeedbackHelper, which always allows it. Once MarkLockManager has a password, bookmarks and downloads must start MarkLockPassActivity instead. I'm not asserting feedback under the lock, because the lock is meant only for the private content.

The bookmark red point should start hidden. It shows after a BookmarksActivity adds the shown page, and hides again once the bookmarks screen is opened. Reopening the menu each time matters, so the state is read fresh rather than kept on a stale popup. The promo entry has the most edge cases:
- It is hidden with no cloud value at all.
- It is visible with "1111", carrying its own red point.
- Tapping it launches the recommended app. The started component resolves to BrowserActivity, probably because the package the tests install points back at this app.
- After that tap, its red point stays hidden.
- A switch string of "0111" hides the entry.
- With "1111" but no active network, it is hidden too.

The promo checks read the next started activity from the application shadow, not the activity shadow, since the launch may go through the application context. Beyond this test file, BrowserActivity needs the menu wiring and the newWebView replacement, and it has to register each container with WebViewRegistry. The menu popup class and the layout ids it uses probably need a look to confirm they match what the tests reference.